On the unfinished-order screen for car owners, the navigation button and the payment-type check can crash when the order details have not loaded yet. Navigation also breaks when the destination address contains characters such as "&", "#", "+" or "%": the map app gets a cut-off or garbled search query. Tapping "使用导航" before the data arrives should do nothing instead of crashing. The full destination address should reach the map app unchanged. The pay-type branch should not crash when the details are missing.

When tvRight reads "使用导航", the click handler builds a geo: URI from orderDetaileData's demand order: tlat and tlng, then "?z=14&q=", then getEndAddress() appended raw. The payment branch calls orderDetaileData.getResult().getPassengerOrder().getPayType() directly. orderDetaileData is probably filled by an async request, so a tap that comes early dereferences null. The try block's catch is meant for a missing geo handler, so relying on it to swallow a NullPointerException would be wrong. The raw address is a separate problem. An "&" inside it starts what looks like a new parameter, "#" begins a fragment, "+" may be read as a space, and a literal "%" can be misread as an escape.

For the null case I return early from the navigation handler, and I add an orderDetaileData != null check in front of the pay-type comparison. If the data is null, the pay-type branch falls through to the else path, which keeps the screen and shows the finished layout and review button. I still need to check that this is acceptable there. I escape only "%", "#", "&" and "+", and "%" goes first so the later escapes are not double-encoded. I considered Uri.encode, but it would also percent-encode spaces and the Chinese text, and some map apps may show that literally, so a narrow escape is the lighter choice. A null end address still appends "null", as it does today.

Tests should cover an address containing "&" and "%" producing q=…%26…%25, a plain Chinese address passing through unchanged, and no crash when the button is tapped while orderDetaileData is null.